Some names in ReadDnieHeadlessFragment are misleading. The EF_COM parameter uses an awkward snake-case name, and the province getter stores its value in a local called `address`. Rename these so the code reads clearly. Behaviour should not change at all; this is a readability cleanup.

Both helpers, publicDataEnabled and personalDataEnabled, take a parameter named `eF_COM`. That name just echoes the type EF_COM and breaks Kotlin's camelCase convention, so I'll rename it to `efCom`. The province getter has a different problem. It takes the address at index 0 from personalData, keeps the text after the last '<', and returns it, but it holds that value in a variable called `address`. That makes it look like the getter returns an address. Naming the local `province` matches what it actually holds.

These are pure local renames. The tag checks against 0x61 and 0x6B, and the substringAfterLast('<') logic, stay the same. Neither name is visible outside its function, so no callers need to change. The same naming cleanup is happening elsewhere, such as the setters in PersonalDataFragment. No new test is needed beyond making sure the project still compiles and existing behaviour holds.